The payment screen can crash when an activity result comes back. A result with one of the payment request codes can reach a fragment of the wrong kind, or no fragment at all. Any other result is forced onto the in-app purchase fragment whatever the container holds. Each result should go only to a fragment that can take it, and otherwise be ignored instead of crashing.

Today onActivityResult in PaymentActivity looks up the fragment in fragment_container. The test is written as `fragment != null && requestCode == REQUEST_PAYMENT || requestCode == REQUEST_PAYMENT_ALT`, so the null check only guards the first code. For REQUEST_PAYMENT_ALT the fragment is cast to ApiRequestHolder and called even when the container is empty, or when it holds a fragment that is not an ApiRequestHolder. The else branch casts whatever is there to InAppPurchaseFragment. That throws for any other fragment and fails on null. Its comment assumes this can never happen, and nothing enforces that.

I'd rather use type checks than add more null checks. I'll wrap the two request codes in parentheses and require `instanceof ApiRequestHolder`. The fallback becomes `else if (fragment instanceof InAppPurchaseFragment)`, which rules out null as well. One edge case: a payment request code arriving while the Play purchase fragment is showing now drops to that second branch, where it used to crash on the cast. Results that match neither branch are ignored. The AccountTypes constant is now called PAYMENT, so the acc.type extra has to use that name. A test should send results for each request code with each kind of fragment, and with an empty container, and check that nothing throws and only the matching fragment receives the result.